The ad revenue reporting code in AdEventReporter resets accumulated revenue to zero through throwaway local variables named `n`. This makes the reset logic harder to read and review. I want these resets written plainly, with no change in behavior, as part of a wider tidy-up of the ad code.

In the per-event threshold loop, once `currentRevenue` reaches `value`, the code sends the event and then stores zero in `record` for that `fbEvent`. It does this through a local `n` that only holds 0.0. `trackAdjustMultiImpression` declares its own `n` up front and returns it from the branch that sends `sdk_impression_ad_multi`. Neither variable carries any meaning. The name is unclear and hides that this is simply a reset.

I'll put the 0.0 literal directly in both places. The conditions stay exactly as they are, including `>=` against the threshold and the `AppConfig.appLovinMultiPrice > 0` guard, and so does the else branch that keeps accumulating. The point is readability only. A test should confirm that crossing the threshold still fires the event and stores zero, that staying below it stores the running total, and that a non-positive multi price never fires.